GradientView's shimmer animation currently hangs off a home-grown ValueAnimator copy in our comp package, with its own start/stop naming. We want it on the standard NineOldAndroids animator, with the usual start()/stop() calls, so there is one animation library to maintain and the shimmer keeps behaving the same.

Right now DragBackView calls stopAnimator() on mGridientView in show(), hide() and onDestory(). It calls startAnimator() in hideDelayed(). WelcomeSplashView does the same on mText, and it imports Animator from com.qihoo.srouter.comp.ValueAnimator. I am moving GradientView onto com.nineoldandroids.animation, so that copy of the animator can probably go. The view then exposes plain start() and stop(). I could keep the old names as wrappers, but that leaves two names for one thing. Renaming the few callers is cleaner.

Every caller has to switch in the same step or the build breaks. WelcomeSplashView also needs its Animator import changed to the NineOldAndroids type. I still need to check for any other users of the old ValueAnimator class. Behaviour at each call site stays the same. show(), hide() and onDestory() stop the shimmer, and hideDelayed() starts it. stop() must be harmless when nothing is running, because show() and onDestory() may call it then. A test should check that repeated start() and stop() calls don't leak the animator.